Several device settings screens wrap view-binding fields in explicit casts to layout, button and switch types before calling methods on them. The casts add noise, make the setup code harder to read, and suggest the binding fields are weaker typed than they probably are. The boiler companion advanced-settings screen, along with the parameter-setting and timer-dialog screens, should use its bound views directly. Behaviour must not change: click handling, the power-linkage switch state and the reverse-linkage switch visibility and state should all work exactly as before.

In the advanced screen's setup, after inflating the binding and calling setContentView, the code casts antiFreezingLayout and linkageSetLayout to LinearLayout and saveButton to Button before attaching AdvanceClickListener instances with indices 0, 1 and 3. It also casts powerLinkageSwitch and linkageReverseSwitch to SwitchCompat to set their checked state and visibility. Generated binding classes probably already expose these fields with their concrete widget types, so each cast is a no-op that only clutters the code. The same pattern shows up in the parameter-setting and timer-dialog screens, so I am cleaning them up together.

Dropping the casts is simpler than adding typed local variables or helper methods, and it keeps the calls on the binding object the way the other screens already do for some fields. setOnClickListener and setVisibility exist on View, so those calls compile no matter how the field is declared. setChecked is different: it needs the switch fields to be typed as SwitchCompat or another compound button in the binding. I still need to confirm that for powerLinkageSwitch and linkageReverseSwitch. The cancelButton call in this screen keeps its Button cast for now, so the Button import stays in use. LinearLayout and SwitchCompat imports may become unused and need a look.

The logic itself does not change. A missing active_relay extra still leaves power linkage unchecked. The reverse switch is shown only when LD_rever is present, and it is checked only when that value equals 1. A test should pin down that mapping and confirm that tapping each row and the save button still reaches the listener with the right index.